The public static check on StoreProductListView that decides whether a ListCreateType can be built is called isAcceptableType2. The trailing "2" suggests a variant of some other method and tells callers nothing. Every view factory calls it before building a screen. The check should have a clean, plain name so callers read naturally. Its behaviour must stay exactly the same.

StoreProductListView exposes a static boolean method, isAcceptableType2(ListCreateType), that starts with accept set to false and reports whether a list type can be built. Inside this class it is called from the nested factory's createView, from initStoreScreen and from createServerContentListLoader. In each case a false result logs an error through Log.e with the "PUBLIS" tag and bails out. Outside this class, StoreProductListTabView and StorePullToRefreshableProductListTabView call it as StoreProductListView.isAcceptableType2 in their own createView factories. The "2" suffix is unclear: no other variant is part of this work, so the suffix only adds noise.

I'm doing a straight rename to isAcceptableType and leaving the body, signature and static modifier untouched. I'm not adding a deprecated wrapper, because the known callers are in-project factories that I can update at the same time. I still need to check that no isAcceptableType overload exists elsewhere in the class hierarchy that this name would collide with or shadow. I also need to search for any remaining reference, such as reflection or string lookups. The log messages stay the same. A test only needs to confirm that acceptance per ListCreateType is unchanged and that all three factories still reject unacceptable types by returning null.